Clean up the redundant casts in the zombification potion and effect code across the loaders. Drop casts like the explicit MobEffect cast and the double casts through Object, which only clutter the code and hide the real types. Behaviour must not change.

In this file, the ZOMBIFICATION potion is built lazily in the POTIONS supplier. It wraps ModEffects.ZOMBIFICATION.get() in an explicit cast to MobEffect before handing it to MobEffectInstance with duration 1. The registry object probably already yields a MobEffect subtype, so the cast does nothing. Once it goes, the MobEffect import is unused and should go too. I keep the laziness the comment calls for: the get() call stays inside the supplier, because the registry is not filled at class load.

The same clutter appears in the sibling loader files. Holder.direct gets the same MobEffect cast, and the entity conversions use double casts through Object, such as Villager, Horse, Piglin, Mob and class_1308. I reduce those to single casts. That only compiles if each target type really is a subtype of the declared entity type, so the build itself checks this. At runtime the casts behave the same, including the ClassCastException the comments already warn about. A test only needs to confirm that the potion still applies the effect and that the conversions still happen.